The Turret class uses parameter names that say nothing true about their values, and several contradict what the code does. The constructor calls its enabled flag "direction", the hit handler calls its hit kind "direction", and setStateAndFrames names its argument "mode", which shadows the field it compares against. The comments also refer to a timer method by a name that no longer matches. The sibling actor classes are moving to one shared vocabulary, and Turret should match it so readers can compare the classes directly. Gameplay behaviour must not change at all.

Turret today takes constructor arguments named bx, by and direction. The first two are ignored because the size is fixed at 20x18. The third only feeds setEnabled, so calling it "direction" is misleading. The comment calls it "initial visibility", which is not quite what setEnabled expresses either. onHit also takes a "direction", but the body treats it as a kind of hit: 0 or 2 resets to mode 0 and destroys the mob, and anything else switches to mode 6. setStateAndFrames names its parameter mode, so the early-return check has to say this.mode == mode, which is easy to misread. pickFrame copies its boolean "first" into a local "startSleep" before branching, so the value carries two unhelpful names. stopOnBlock calls its flag "active", but true sets state 2 and false drops to state 0 unless the mode is 7.

I'm aligning these with the names Skipper, Crate and Sentry are adopting: halfWidth/halfHeight, newState, playerCarrying, hitKind and falling. I'd rather not invent Turret-specific names, because the point is that anyone comparing these near-identical actors sees the same parameter meaning the same thing. Dropping the startSleep alias is just tidying. Renaming the argument to newState removes the shadowing, so the check reads naturally as mode == newState. The constructor comment refers to checkTimer, and it should name onLand instead, the name the sibling classes' comments now use. I still need to look at where that method is actually defined to confirm the name.

All of this is naming and comments. Every condition stays as it is: the early return in setStateAndFrames, the mode 5 → setDirection(4) branch, the hit kinds 0 and 2, the mode 7 exception in stopOnBlock, and the 250 ms Timer. The call sites pass values by position, so they need no edit. I should still grep for anything that relies on Turret's parameter names in comments or docs.

Since behaviour must not move, a test should pin the current outcomes. Calling setStateAndFrames with the current mode must be a no-op, and entering mode 5 must set direction 4. onHit in mode 0 or 3 removes the turret, in mode 5 does nothing, and otherwise removes it for kinds 0 and 2 and switches to mode 6 for other kinds. stopOnBlock(true) gives state 2, and stopOnBlock(false) gives state 0 except in mode 7. pickFrame with true and with false should return the same frames per mode as before. The constructor's boolean should still decide the enabled flag.